The alliance module hands raw numbers such as 2405 and 2408 to the onFail callbacks, toasts and labels. These numbers say nothing about what they mean and are easy to mistype or let drift out of step with the code-to-text mapping. Every alliance error or message code should be referred to by a meaningful name instead, and each should keep the same value.

In AllianceDataSource, the response handler checks the server error code. On 0 it calls onSuccess(null). When the server returns 105000 it maps to client code 2405, and 105006 maps to 2408. Any other code is passed through together with result.getInfo(). The 2405 and 2408 literals carry no meaning on their own. The presenters do the same thing with 2400–2409 for toasts and no-permission labels, and the view turns these into text, probably through MessageCodeConverter. I plan to reference named fields on a shared ClientMessageCodes class in the errorcodes package. Each literal gets a descriptive name, for example the duplicate-relate-order case and the not-acceptor case. The names must keep the same int values, because the converter still looks up by number. A separate local constant in each class would copy the numbers into many places, so I am not doing that.

The server-code checks for 105000 and 105006 stay as they are. Only the client-side codes get names. I still need to confirm that the converter's mapping stays consistent, and a quick search for leftover 24xx literals in alliance code would confirm coverage. A test should check that each named constant equals its previous number. It should also check that a 105000 reply makes onFail receive the duplicate code and a 105006 reply the not-acceptor code, with null info in both cases.